Several adapter overrides still use the meaningless parameter names `viewGroup`/`i`, `arg0`/`arg2` and similar. AgentEditWorkTypeAdapter's `onCreateViewHolder` is one of them. Rename them to the descriptive names used by the framework (`parent`, `viewType`, `position`) so the adapters read consistently and are easier to maintain. Behaviour should stay exactly the same.

In AgentEditWorkTypeAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_rv_base_text` into `viewGroup` without attaching it. It sets the adapter as the click listener and wraps the view in a `RecyclerTextViewHolder`. The names give no hint of what the arguments are, and `i` looks like a position when it is really the view type. I rename them to `parent` and `viewType` and update the two uses of `viewGroup` in the inflate call. Inflation, the click listener and the holder stay as they are. Parameter names are not part of a Java override's signature, so callers and the `@Override` are unaffected.

The same clean-up applies to the sibling adapters. AgentEditBusinessAdapter and AgentFilesAdapter get the same renames. In AgentFilesAdapter the `null` inflation root stays as is. The BaseAdapter-based ones, such as WorkResumeAdapter and AddressListAdapter, use `position`/`parent` in `getItem`, `getItemId` and `getView`. Each body reference must be renamed with its parameter, or the code won't compile. No behaviour test is needed. A build plus a quick look that lists still show the same rows is enough.